String helpers in the base extension package, such as JSON parsing, price formatting, leading-zero stripping, thousand-count strings and clipboard copy, are called through a static `StringUtils` holder. That reads awkwardly in Kotlin. Callers across the app should instead call these helpers directly on the string value, with the same behaviour as today.

Here `convertToModel` parses the response body by calling `StringUtils.fromJson(bodyString, nodePath, tClass)`. If that returns null, it falls back to `StringUtils.fromJson(bodyString, tClass)` on the whole body. It emits the model when either call succeeds and completes without emitting when both return null. The helpers are moving to top-level extension functions in `base.extension`, so the `StringUtils` import no longer resolves. Each call site has to switch to the receiver form and import `fromJson` directly. This file only needs `bodyString.fromJson(nodePath, tClass)` with the same elvis fallback to `bodyString.fromJson(tClass)`.

Keeping a `StringUtils` facade that forwards to the extensions would avoid touching callers, but it would keep two ways to do the same thing. Other callers change the same way, including `isCookiesOrWssidError`, the price and leading-zero calls in `ECMainPostFragment`, `copyToClipBoard` in `BoothShareDialogFragment`, and `getThousandCountString`. The remaining files still need a look. Some receivers are nullable (`price`, `imageUploadResultJson`), so the extensions probably take a nullable `String?` receiver. A test should pin the fallback: a body that parses at the node path, one that parses only as a whole, and one that parses as neither, which should complete empty.